The camera tab test class imports `android.os.Looper`, `java.util.concurrent.TimeUnit` and `assertTrue`, and none of them is used any more. These imports add lint and IDE warnings and make it unclear what the test depends on. They should be tidied away, with no change to test behaviour.

In this Robolectric test for the camera tab, the import list still carries `android.os.Looper`, `java.util.concurrent.TimeUnit` and the static `org.junit.Assert.assertTrue`. These were probably left over from an earlier approach that drove the main looper or waited with a timeout. That approach is gone from the test body, so the imports are dead. The rest stays as it is: `Callable`, `FakeCamera`, `assertEquals`, `assertNull`, `shadowOf`, `ViewPager`, `View` and `Intent`, which the tests presumably still use.

Removing only the unused imports is the smallest fix. Suppressing the warnings would leave the clutter in place. The companion camera source file gets the same cleanup for an unused `Drawable` import, so I am tidying both together. No test logic changes. What matters is that the class still compiles and the existing tests still pass. I should double-check that nothing refers to `Looper` or `TimeUnit` through a fully qualified name.